PaymentActivity still sends its two checkout requests, the order creation and the express-checkout call, through the project's own JsonResponseHandler. The other screens are moving to the android-async-http library's stock response handler. The payment flow should use that same handler, so that all network code works one way and the in-house wrapper can eventually be retired without breaking payments.

PaymentActivity runs two chained requests. The first is a SyncHttpClient post to orderLink with paramOrder, which yields customerId and orderId. Only then does a second SyncHttpClient, with its timeout set to 60000 ms, do a get on link to obtain the checkout URL that onPostExecute opens. Both callbacks are anonymous JsonResponseHandler subclasses that override onSuccess(int, Header[], byte[]). The client is already the library's SyncHttpClient, so only the handler type is still in-house. The same move is happening in MemberLoginFragment, ForgotPasswordFragment, ShopConfirmFragment, SplashLoader and VoiceChatUploader, which switch to the library's RequestParams and response handler.

I'll subclass AsyncHttpResponseHandler directly, because the overrides already match its onSuccess signature and the bodies do their own parsing of the bytes. Writing a fresh JSON-parsing base class would only rebuild the wrapper I'm trying to drop. Once the change is in, the unnamed.JsonResponseHandler import is unused and goes, and the loopj import comes in. I still need to check whether JsonResponseHandler provided anything beyond the plain handler, such as default failure or retry behaviour, because the overridden methods would lose it. If it is abstract in AsyncHttpResponseHandler, onFailure must be overridden in both handlers. A test should pin down the chain: a failed order request never starts the checkout request, and a successful pair still returns the URL to onPostExecute.